The ad click-limiting code in the map native ad, and the matching logic in the home native ad manager, uses confusing names for the value read from the stored click-record preference. In the map ad it is called `blockNum` or `blockNumInt`, which looks like the configured limit from `getBlockNum()`. In the home ad it is called `homeClickTime`, which sounds like a timestamp. The value is really the number of CTA clicks in the current window. Please give it one clear, consistent name in both places, so the limit comparisons are easy to read. Behaviour and stored preferences must stay exactly the same.

Today the map ad reads two stored values: `mapblockMillRecord`, the time of the recorded clicks, and `mapblockNumRecord`, a running click count. The count goes into a local called `blockNum` in the setup check and into `blockNumInt` in the click handler. Both are compared against `adConfig.getBlockNum()`, with a fallback of 2. So a line like `blockNum < getBlockNum()` reads as if one limit were being compared with another, and that makes the `== limit - 1` check in the click handler hard to follow. The home manager has the same problem in a different form: its count is named `homeClickTime` even though it is an integer counter, not a time.

I'll rename each of these locals to `clickCount` in both files. The conditions stay the same, and so do the explanatory comments apart from the variable name. I'm deliberately not renaming the preference keys `mapblockNumRecord` and `homeblockNumRecord`, even though they carry the same misleading "blockNum" wording. Those keys are already persisted on users' devices. Changing them would orphan the stored counts and quietly reset the click limit, which would be a behaviour change, not a readability fix. The getter `getBlockNum()` belongs to the config type and probably has other callers, so it stays as it is.

This is a pure rename, so every comparison has to be preserved operator for operator. That covers `timeInterval < blockMill && count < limit` to enable the CTA, the reset to 0 when `timeInterval > blockMill`, `count >= limit` to disable it, and `count == limit - 1` in the click handler. I should not tidy up any of these conditions in passing. In the click handler the new name sits inside an anonymous listener. I need to confirm it doesn't clash with another local of the same name in an enclosing scope, because a lambda or an enclosing block could cause a compile error or shadowing confusion. The comment "is the count before this click" still matters, since it explains why the check uses the limit minus one.

A test should pin down the existing sequence rather than the names. With the default limit of 2, the first click in a window stores 1. The second click reads 1, stores 2, and makes the CTA unclickable, `ding_cta` for the map ad and `home_cta` for the home ad. On the next setup inside the window, the CTA stays unclickable because the count is at least the limit. Once the elapsed minutes exceed the configured window, the count resets to 0 and the CTA is clickable again.